The order details screen's presenter casts each item it gets from findOrder to OrderResult. Today findOrder hands back raw Result<OrderDetails> values that the caller has to map itself. The screen should get ready results, starting with an initial state, so loading and errors display correctly.

Right now findOrder waits for the first isSignedIn value. If the user is signed in, it switches to orderRepository.fetchOrder(orderId, highlightOrder, listenToChanges, false) and returns the raw Result<OrderDetails>. If not, it returns Flowable.never(). The doc comment says the caller maps those results. The details presenter, though, casts every item to OrderResult, so raw results do not fit what it expects. The fix is to map inside the facade with mapping.ProductResultMapper and to put OrderResult.Initial first with startWithItem. The presenter then sees Initial, followed by SingleOrderSuccess or Error.

Since the mapper yields mixed result types, the return type widens to Flowable<Any>, and the switchMap Function's type parameter changes to match. The signed-out branch still never emits, so Initial shows up only for signed-in users. That probably deserves a look from the presenter side. A test should check that Initial comes first and that repository results arrive already mapped. Other callers of findOrder that relied on raw Results need checking as well.